The update-app dialog's Compose entry points, UpdateAppDialog and MandatoryUpdatePopup, are written against the project's own runtime types: a concrete composer class, an "empty" marker singleton, a scope-update object with a writable block field, and local function and reflection interfaces. They should instead build against the standard AndroidX Compose runtime and Kotlin stdlib APIs, like the other screens being moved over. This matters so the dialog compiles and recomposes correctly on the real runtime, without depending on private shims. Skipping, default handling and restart behaviour must stay exactly as they are.

Today both functions cast the incoming Composer to ComposerImpl and call methods on that concrete class. Restart groups are closed with endRestartGroup, which returns a ScopeUpdate whose block field is assigned directly. The "empty" sentinel comes from ComposerEmpty.INSTANCE, typed as ComposerEmptyMarker. Replace groups are closed with end(false). Function0, Function1 and KFunction come from bare local packages. None of this lines up with the public androidx.compose.runtime surface, and that is the surface the rest of the code is moving to, as the sibling screens show.

I'm moving each call to its AndroidX equivalent. The Composer interface already has startRestartGroup, startDefaults, getDefaultsInvalid, changed, skipToGroupEnd, startReplaceGroup and endRestartGroup, so I can keep the variable name composerImpl and type it as Composer. The cast becomes a no-op but is harmless. For the empty sentinel, the runtime exposes Composer.Companion.getEmpty(), which returns a plain Object. So `empty` becomes an Object, and the identity comparison against rememberedValue keeps working. endRestartGroup returns a ScopeUpdateScope, and on that type the restart lambda is registered through updateScope(...) rather than by assigning a field. The functional interfaces come from kotlin.jvm.functions, and KFunction comes from kotlin.reflect.

The subtle change is shouldExecute. The old call passes the flags int first and the "parameters changed" boolean second. The runtime's shouldExecute takes the boolean first, then the flags. I have to swap the arguments, not just re-point the import. The condition itself stays the same: (i2 & 19) != 18 for both functions, with i2 & 1 as the force bit. Getting the order wrong would either fail to compile or, where overloads blur it, silently break skipping.

The two end(false) calls after creating the view model close two nested groups, inner and then outer, as the nearby comment says. The inner one is opened with startReplaceGroup(1729797275). I believe the outer one is also a replace group, but that still needs a check before I map both calls to endReplaceGroup. If the outer one turns out to be a different kind of group, it needs its matching end call, or the slot table will be unbalanced. Everything else in the body stays as it is: the defaults path that reuses the previous view model when defaults are valid, the BaseScreenViewModel wiring through n1_2, and the popup's string selection on isMandatory.

Other code has to agree with this. ComposableRoute and ComposableLambda2 are handed to updateScope. They probably need to implement kotlin's Function2 over (Composer, Int) for that to type-check, and that still needs a look. The helpers that receive the composer, such as ue_2.g, n1_2.e/f, q0_2.a and i0_2.e, must accept the Composer interface rather than ComposerImpl. The odd names of these helpers are unclear, but their parameter types matter here. The same migration is happening across other screen files. The extra java.lang.Object import is redundant but does no harm.

A test should pin down the unchanged behaviour. When contentUiState and the navigation argument are stable and bit 0 is clear, the body should be skipped via skipToGroupEnd. When either changes, or bit 0 forces execution, the body should run. On invalidation, UpdateAppDialog should be re-invoked with the same argument, the resolved view model and the original flags. A composition that creates the view model and then recomposes should also show balanced groups and no runtime group-mismatch errors.